The top-up offer screen state has no tests next to the result and custom-amount states. Two things are easy to break without anyone noticing. The gift details screen must show each balance followed by its currency. On the "offer again" screen, each of the two buttons must trigger the right choice: top up instead, or top up only. I want tests that pin both behaviours so a later refactor of the offer state cannot silently swap or drop them.

TopUpOfferState builds a TopUpOfferDataWithImageModel. That model carries a PaymentData, whose amounts are already formatted with the currency. The state also builds a double-buttons model whose clicks go to the TopUpOfferCallbacks. Some of the model's parameter names don't say what they hold. isActive really controls whether the Lottie view is visible. onShowDetailsClick and showLotties are really about the "add data" toggle. I'm renaming those to isLottieViewVisible, onAddDataClicked and isAddDataClicked while the state moves into the views package. That way the test, and anyone reading it, sees meaningful names. The gift, top-up and payment data types are imported from the models package.

The test builds the state directly. It needs no screen: the observable fields can be read right after construction. For GIFT_DETAILS I build a GiftData and a TopUpData around it, use a current balance of "10", and pass null callbacks. That also covers the case where no callbacks are given. I then check that the current balance reads "10€" and that looyaltyBalance reads "15€". Those are the figures this gift data should give. The field name keeps its existing spelling, because PaymentData declares it that way.

For OFFER_AGAIN I pass callbacks that record which action fired. I click button two first and then button one, and expect "only" followed by "instead". Clicking in reverse order makes sure the test fails if the two buttons are swapped, rather than passing just because both happen to be wired. I still need to check that the other users of the renamed model parameters, probably layout bindings, are updated to match.